On the profile page, once a club's checkbox is ticked it can't be unticked: tapping it again does nothing. Users need the tick to come off on a second tap, with the club's selection status following the box, so a selection can be undone.

Today the click listener's toggleCheckbox returns early when activity.isChecked is already true, so the box only ever moves from unchecked to checked. ProfileActivityHandler then marks the item at the chosen position with status 1 and every other item in activity.loadingDialog.sortAdapter.data with status 2. If I only drop that early return, the box would untick, but the handler would still write status 1 for the selected item, and the data would say "selected" while the box says otherwise.

So the handler's loop should take the selected item's status from the box: 1 when activity.isChecked is true, 2 when it is false. Every other item stays at 2, and the out-of-range position guard stays as it is. The comment there needs to say the same thing. I still need to check that isChecked is already updated by the time the handler runs; I think it probably is. A test should sign in, open the profile, click infoLayout twice, and assert that isChecked is true after the first click and false after the second.